The push-message screen's test brings up its own throwaway HTTP server for the push platform's message query and points the SDK's query address at it. So it never uses the address the app is actually configured with. Its one canned message also can't show paging or ordering. I want the test to use the shared stand-in that already plays EASE, serving a realistic set of messages for the logged-in user. It should then cover newest-first ordering, loading a second page, and the "more" menu's unread dot clearing once everything has been read.

Right now setUp starts EaseServer and also creates a separate com.sun HttpServer on a random port with a single /mpp/queryMsg context. That context records each request body as a JSONObject in mppRequests and always replies with one message: psk 21, titled 系统通知, with the context 今晚系统升级. Then ContentIntence.QueryMsgUrl is overwritten with that server's address, and tearDown stops it. The messages-tab assertions check that exactly one row appears, that the recorded request had pageIndex "1" and pushobj "zhangsan", and that clicking row 0 marks psk 21 as read.

The trouble is that this bypasses the app's real configuration. Overwriting QueryMsgUrl means the push platform address from app.conf is never exercised. The MyPushImp test does the same thing with initUrl, bindUrl and ReceiptUrl. With one fixed message, nothing about page size, ordering or the load-more path can be tested. Every test that touches the push platform also grows its own hand-rolled server.

Once EaseServer serves the push platform under the configured pushurl, I can drop the private server, the mppRequests list, the URL override and the unused imports (HttpServer, the java.io and java.net classes, StandardCharsets, ArrayList, List, JSONObject, ContentIntence). setUp keeps starting EaseServer and writing zhangsan into login_info, and tearDown just stops EaseServer. I could keep a recording server and assert on pageIndex and pushobj again. But the stand-in probably answers per user, so getting zhangsan's messages back already shows the right pushobj went out. Checking the rows that come back tells me more than checking the request fields.

The messages test becomes a paging test. The first pull down should fill five rows, with row 0 being the newest message, 新版展业工具已上线, still showing its dot. Then I pull up twice at -200. The comment's intent is that the list reaches its end and then asks for the next page, though whether the first pull only scrolls is an inference I'd confirm when it runs. That should bring the count to six, with the item at position 5 being psk 21. This fixes the page boundary: a full first page of five, then a second page holding just the one message left over. Clicking row 0 now has to mark psk 26 as read, since that is the newest message's key in the stand-in's data.

I also want to cover the "more" menu. The test clicks every remaining message, rows 1 through 5, and the single event in the activities tab. Then it builds CpicMoreActivity and checks that cpic_more_msg's drawable was created from R.drawable.menu_1, which I take to be the icon without the unread dot. That dot depends on both messages and events being read, which is why the event click matters. This needs ImageView, CpicMoreActivity and Robolectric's shadowOf available in this test. The import block needs a look to make sure they're there.

The activities section in between stays as it is. The empty tab still loads on selection, and the getdevicepushlist requests are still checked through EaseServer.requests. Finally, I'll make sure the stand-in's page size really is five and that zhangsan has exactly six messages. Otherwise the counts of 5 and 6 and psk 26 and 21 won't line up.